When the device-type purchase screen opens without a network connection, the user only gets a "no network" toast. No retry option appears, so they cannot reload the device types once connectivity returns. Offline, the screen should show its retry state, and tapping it after the network comes back should load the types.

In the activity's load path, when ActivityUtils.isNetworkAvailable is false, it shows the no_network toast and sends message 1 to mHandler. The loader thread never starts and the loading view never appears. Message 1 probably means the plain finished or failed outcome, not the retry state. So the user lands on a screen with nothing to tap. The handler already has a message 2 path that shows the retry state, so the smallest fix is to send 2 instead of 1 and update the comment to match. That reuses the existing retry handling rather than adding a new offline-specific view. I should still check that the message 2 branch does nothing that assumes a loader actually ran.

The test should pin down the whole loop. Clear the active network on the shadow ConnectivityManager, build and set up the activity, and assert that common_loadview is shown. Then restore the saved NetworkInfo, click the retry view, and wait until selectedDeviceType is non-null. That proves the retry actually loads the types. Restoring the network also keeps later tests from running offline.